The settings test for declining the account confirmation only checks the final state: the server dropped the token and the app is back on login. If the sign-out path throws on a background or main thread along the way, the test can still pass. Make this test fail on any uncaught exception raised during the sign-out flow.

Right now the test clicks the "no" button on the AlertDialog, waits until `tokensOf("bye@example.com")` is empty and the destination is `loginFragment`, then asserts the bearer token is gone from `UserSession` and from the `user_credentials` prefs. None of that notices a crash thrown while we are leaving the authorised screens. A failed navigation or a callback on a torn-down view would probably end up in the thread's uncaught handler and not reach the assertions.

I'll swap the current thread's uncaught exception handler for one that collects throwables into a list. I'll do it just before the click and restore the previous handler in a finally block, so later tests get their handler back even if a wait times out. After restoring it I assert the list equals an empty list, which prints any collected exceptions on failure. The scope is only the current thread. That is probably the test's main looper in Robolectric, but I still need to check that the sign-out work really reports there. The existing token and preference assertions stay as they are.